The callback types b81 and d81 have opaque names, so fields like onCancel and onChoose in LayoutPickerButtons tell a reader nothing about their shape. They should carry readable names that show the zero- and one-argument callback roles, applied consistently wherever these types appear.

LayoutPickerButtons holds onCancel as a b81 and onChoose as a d81, and its constructor takes them in those types. Elsewhere b81 is used as a no-argument callback: TvHomeTest builds one from a lambda with no parameters that returns Unit. d81 takes one argument, as the `x -> ...` lambda for onItemClick shows. Names like these make every signature hard to read, and Function3Bridge already exists as a pattern. So I'm renaming b81 to Function0Bridge and d81 to Function1Bridge. I'm not replacing them with kotlin.jvm.functions interfaces, because existing implementers and casts depend on these exact interfaces.

This is a type rename only. Field names and constructor parameter order stay the same, and so does behaviour. Every implementer, field, cast and test helper has to move together, or compilation breaks. That includes ComposeLambda's casts, ItemClickLambda, CallbackWithArgument, KeyboardDoneLambda, JobCompletionAction, LayoutSettingsContent, ContinueWatchingRowContent and TvHomeTest. r81 goes to Function2Bridge the same way. The existing tests should still pass unchanged apart from their declared types.